The NowRunning navigation test is unreliable. Once logged in, it opens Bookings and then presses Bookings' back arrow right away. The bookings request may not have been answered by then, and when the answer lands after the fragment is gone, its handlers need an activity that is no longer there. The test should wait for Bookings to actually load before going back, so it passes consistently.

The loop over nav_bookings and nav_profile clicks each tab and idles the main looper once, then clicks backImageButton. Bookings probably fires a network call, and idling the main looper doesn't guarantee its response has come back. The response can therefore arrive after back has popped the fragment, and its handlers reach for an activity that is gone. Adding more idle passes would just be guessing. I'd rather stub my_booking with an empty data array through TestServer.answer and use TestServer.idleUntil to wait for a visible sign that the response was handled. With empty data, that sign is presumably the empty_booking_container becoming visible.

Profile has no such dependency, so the wait condition is simply true for any screen other than nav_bookings. A small isShown helper treats a missing view as not shown, so a null from findViewById doesn't throw. The assertions stay the same: after back, the main_layout fragment is NowRunningFilmsFragment, and a final onBackPressed finishes the activity. The test should now fix the order: response handled, then back.